The teacher notification screen and the student style screen no longer build against their list adapters. The adapters now register a single listener through setListener and expose their rows as getNotices() and getMessages(), not through setOnItemClickListener and a generic getData(). Both activities should use the adapters' current names. Tapping a row, refreshing, and loading more pages should all keep working exactly as before.

TeacherNotificationActivity calls several adapter members that no longer exist. It registers taps with adapter.setOnItemClickListener(new TeacherNotificationListAdapter.OnItemClickListener()). It clears, refills, checks and appends rows through adapter.getData(). Those names have moved. The adapter now takes a TeacherNotificationListAdapter.OnItemActionListener through setListener and gives out its list as getNotices(). I only rename the calls. The body of onItemClick(String tag, int position) stays unchanged, and it still looks up the Notice with adapter.getItem(position). The refresh path still replaces the list and picks the footer state the same way: state 0 with the no-data icon shown when the list is empty, state 2 when it holds fewer than 10, and the other branch otherwise. appendNotices still adds rows and advances pageNumber only when the list is non-null.

StudentStyleActivity needs the same treatment. It switches to setListener and getMessages(). Its second callback becomes onItemLongClick, which stays an empty method. I probably need to check whether OnItemActionListener requires any other methods besides onItemClick, since the anonymous class has to implement all of them. I should also search for other callers of the old names. To test, I would check that a refresh with 7 results sets footer state 2. An empty result should show iconNoData. A null append should leave pageNumber where it was, so the same page can be requested again.